The map activity and the code around it use variable names that make them hard to read. The activity's location provider field is called `_Location`. That is the same name the overlay classes use for an actual `Location` value, so `ro._Location` and `_Location.StopTracking()` look alike but mean different things. Local names like `parameter` and a `PointRadiusOverlay` called `location` say nothing or say the wrong thing. The test activity and the radius drawable have similar oddities in casing and prefixes. I want the names to say what each thing is. Behaviour must stay exactly the same.

In `LlamaMapActivity` the field holding the `GpsNetworkProvider` is named `_Location`. It is built in setup with the location manager and a combined listener. `onResume` starts tracking, and `onPause` and `onDestroy` stop it; `onDestroy` null-checks first. In the return path, the same class reads `ro._Location` from each enabled `PointRadiusOverlay`, and that one really is a `Location`. Having the same name mean a provider in one place and a coordinate in another is what makes the code confusing. I'll rename the field to `_LocationProvider`, which says what it holds.

While I'm in the file I'll fix two local names. In the method that builds the return intent, the list of enabled overlay locations is called `parameter`. It only describes how the list is used, so I'll call it `locations`, which also matches the extra key it goes under, `EXTRA_LOCATIONS`. Where a new target is added at the map centre, the overlay is named `location` even though a real `Location` named `newLocation` sits right above it. I'll rename it `newOverlay`. I'm doing plain renames rather than restructuring, such as splitting the provider wiring into a helper. The goal is readability with zero behaviour change, and anything larger would mix concerns.

The same cleanup applies in two other classes. In the intent test activity, `Otherlocations` breaks camelCase and becomes `otherLocations`. In `RadiusDrawable.draw`, the local `mGeoPoint` carries a member-style `m` prefix even though it is a local, so it becomes `geoPoint`. Each rename has to reach every use in its scope. That means `StopTracking` in both `onPause` and `onDestroy`, `StartTracking(true, 0)` in `onResume`, the `add` and `putParcelableArrayListExtra` calls, the `overlays.add` and `OnItemTap` calls, and the `projection.toPixels` call in the drawable. The overlay field `_Location` on `PointRadiusOverlay` and the drawable's `_Location` are real locations and keep their names. I still need to check whether any other class reaches into the activity's field by name. It is package-visible, so the compiler will catch any such use.

Nothing here should change runtime behaviour, so testing is mostly a matter of compiling and running the existing flow. I'll launch the map through the intent test activity and add or tap a target. On accept, the returned `EXTRA_LOCATIONS` list should still contain only overlays that are not disabled. Pause and resume should still stop and restart tracking, and the accuracy circle should still draw at the same radius.